The login test for wrong credentials is fragile. After a failed login it waits until the latest alert dialog's negative button becomes visible, and only then checks that the dialog title is the credentials error. The login dialog may itself have a visible negative button, so the wait can end too early, before the error dialog appears, and the title check then fails at random. The test should wait for the error dialog itself. The fully qualified Robolectric shadow calls should also be made easier to read.

Right now, after `AppTestSupport.logIn(login, "ana", "wrong")`, the test polls `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE).getVisibility() == 0`. Then it asserts that `dialogTitle()` equals `error_credentials_title`. The condition only checks that some negative button is visible on whatever dialog is latest. That is probably already true for the login dialog, so the wait can finish before the error dialog shows. It could also throw if the latest dialog has no negative button at that moment. The real goal is the title, so the wait should check the title.

I'll change the wait so it polls until `string(R.string.error_credentials_title).equals(dialogTitle())`, and drop the assert that follows. This matches the pattern already used a few lines later for `dialog_qa_title` and in `restorationKey` for `error_unknow_phone_title`. If the error dialog never appears, the test still fails, because `waitUntil` presumably fails when it times out. That failure now names the real missing state instead of depending on button visibility. After the wait, `clickDialog(AlertDialog.BUTTON_NEGATIVE)` still acts on the error dialog.

While I'm here, I'll add a static import of `org.robolectric.Shadows.shadowOf`. That lets me replace the two fully qualified calls: the one reading the password-mismatch message and the one in `restorationKey` that sets the key text on the dialog view. Behaviour does not change. In a related test file, an unused `RuntimeEnvironment` import is dropped as part of the same cleanup. No production code changes. What the test must still pin down is that a wrong password leads to the credentials-error dialog, and that choosing the negative option leads to the security-question dialog.